Battle effect classes such as MoveMessage still take BattlePokemon from the client battle package for the attacker and defender, while the battle code around them is moving to a single battle-context Pokémon type. Battle effects should use that shared type so the whole battle layer agrees on one Pokémon representation.

MoveMessage implements BattleEffect, and its apply method receives the attacker and defender as BattlePokemon imported from com.dortarix.client.game.battle. Other battle code is moving to com.dortarix.switch_.battle.context.PartyPokemon: getPokemon and findPokemonById hand out that type, and AttackAction, SendOutAction and EffectGroup use it. A leftover BattlePokemon signature would probably stop matching the BattleEffect interface once that interface takes the new type. So I replace the import and change both parameters. I leave the rest of the signature alone (damageAlreadyDealt, move, flag, screen, bucket).

StatusMessage needs the same edit, and so do any other BattleEffect implementations, which I still need to find. Files that also use the party-package PartyPokemon, such as ExperienceAction and PokemonMoveSetter, have to spell out the battle-context type by its full name to avoid a name clash. This file has no such clash. The main check is that the project compiles. A test could pass two battle-context PartyPokemon instances to apply and assert that the expected message is shown.